BaseDeeplinkActivity has no access to the app's contacts helper, so deeplink-driven screens that need device contacts cannot use it. The activity should expose a dependency-injected contacts helper, obtained the same way as its other collaborators, so contact-related flows launched from it can work.

BaseDeeplinkActivity is an abstract activity that receives its collaborators through field injection, for example clickActionHandler of type EdClickActionHandler marked @Inject lateinit. It also holds commonsUtils as a ResultCallback. There is currently no handle on ContactsHelper from com.application.edition.commons.contacts, so anything in this activity or its subclasses that needs contacts would have to build one itself. I follow the existing pattern and add an @Inject lateinit var contactsHelper: ContactsHelper field next to clickActionHandler, along with the import. I don't construct it by hand, because doing so would bypass the DI graph and any scoping it applies.

The dependency graph probably already provides ContactsHelper, but I still need to confirm there is a binding reachable from this activity's component. Otherwise injection fails at build time, or at runtime with an uninitialized lateinit. Subclasses inherit the field, so I don't need any per-subclass wiring. A test should check that the activity injects without errors and that contactsHelper is initialized after injection.